The page text size test only checks that the right JavaScript reaches the WebView. It never checks that the respect-system-text-size setting is saved for later screens. That guarantee used to sit in a bus-level test that is being removed, so it needs to live here, end to end.

PageTextSizeTest drives a page through the text size flow. It waits for the WebView and then asserts that shadowOf(webView).lastEvaluatedJavascript equals the expected script. The bus-level test thePagesTextSizeSettingIsKeptAndReachesTheScreenAsAnEvent did check that the preference was stored, via component.fontSizePreferences.getRespectSystemTextSize(). That test is being dropped from LocalExportServicesBusTest, along with its CapabilityEvents import. Without it, nothing pins down that the setting persists. This screen-level test is the natural place for that check, because it exercises the real path through the app instead of a hand-built Dagger component.

I plan to read the preference from the running application. I cast RuntimeEnvironment.getApplication() to EditorApplication and go through startupTask.fontSizePreferences. That means importing EditorApplication and assertTrue. The assertion goes after the JavaScript check, once the flow has completed. I still need to confirm that the page in this test requests true. If it doesn't, assertTrue would be the wrong expectation.